The native-ad callback can now report that no ad was loaded, and the shared base adapter now exposes its backing list as a `dataList` property. The game list adapter and the other adapters still assume a non-null ad and call the old getter. They should accept a missing ad and read the list through `dataList`, so the project builds and keeps working.

In GameSubAdapter, the ad row asks GoogleAdUtils to load a native ad into `native_adview`. The `onNativeAd` override stores the result in `nativeAds` under the bound position. The override and the map are both typed to a non-null `NativeAd`, so they no longer match a listener whose parameter is `NativeAd?`. I make the override take `NativeAd?` and widen the map to `HashMap<Int, NativeAd?>`. A null result then just lands in the map. I could drop nulls instead of storing them. I prefer not to, because the map only keeps ads until `onDestroy` clears it, and code that reads entries back probably needs a null check either way. It still needs a look. AdAdapter keys its map by advert id and gets the same widening.

The bottom-spacer check in both the ad branch and the normal card branch calls `getDataList()`. It should read `dataList` instead, and the condition stays the same: the spacer is visible only when `position == dataList.size - 1`. The same rename applies in GameInfoFragment, RecommendImageAdapter, FollowListAdapter, BadgesAdapter and ExploreFollowFragmentNew. A test should pin two things. A null ad callback must not crash and must leave the ad row bound. The spacer must appear only on the last row.